The TopOn interstitial ad class, along with the AppLovin and AdMob interstitial classes, refers to the ads configuration message types (AdsPage, AdsPlacement, the interstitial express params and the per-network interstitial params) through names containing a dollar sign. Java source cannot resolve those names, so the build breaks. These classes need to compile against properly defined configuration message types. Their behaviour must stay as it is: they read the TopOn interstitial settings from the placement, substitute defaults when settings are missing, and decide between the splash/app-open path and a plain interstitial.

Right now TopOnInterstitialAd imports types such as MideVexProto$AdsPage, MideVexProto$AdsPlacement, MideVexProto$InterstitialExpressParams, MideVexProto$ExtInterstitialExpressParams and MideVexProto$TopOnInterstitialParams from the proto.nano package. It uses them for the interstitialParams field, the constructor's page and placement parameters, and the default objects it builds. Why the names have this form is unclear. What matters is that javac will not treat a dollar name in an import as a nested class, so unless top-level classes with those literal names exist, nothing resolves. The AppLovin and AdMob interstitial classes use the same pattern.

I could create a separate top-level class for each dollar name. That would fight javac's own naming of nested classes and scatter one schema across many files. I prefer a single outer MideVexProto class in com.zenralix.midevex.proto.nano. It would hold the messages as nested static nano classes, such as AdsConfiguration, AdsPage and AdsPlacement, extending ParcelableMessageNano. Each consumer then imports MideVexProto.AdsPage and the other types by their canonical nested names and uses the short names. In this class that means retyping the interstitialParams field, the page and placement parameters, and the four default constructions.

The logic should not move at all. For INTERSTITIAL_EXPRESS the code reads placement.getInterstitialExpress(); for every other type it reads getExtInterstitialExpress(). A null result becomes a fresh default object, and a null topOnInterstitialParams becomes a fresh TopOnInterstitialParams. That way interstitialParams is never null, and splash comes from its appOpenAds. For this to hold, the nested classes must expose exactly these members: the two getters on AdsPlacement, a topOnInterstitialParams field on both express params types, and appOpenAds on TopOnInterstitialParams. I still need to check that the new proto class provides each of them. The AppLovin and AdMob interstitial classes need the same import and type updates. So does every other file in the project that uses the dollar-form names, which I still need to find.

Beyond a clean compile, a test should build a TopOnInterstitialAd with an AdsPlacement that has no interstitial settings and confirm that interstitialParams is non-null and splash is probably false under the default cleared state. A second case should set appOpenAds to true on the nested TopOn params and confirm splash is true. A third should use a type other than INTERSTITIAL_EXPRESS and confirm the ext params are the ones read.